The Message class carries public setters that nothing seems to call: one marks a message replied, and two record a PGP signature as verified or failed, each saving to the folder index. They make the class look more mutable than it is used. They should go, with the readers of those states unchanged.

Today setReplied only forwards to the private setFlag with REPLIED. setPgpVerified sets pgpStatus to PGP_VERIFIED and stores the signer, with null turned into "". setPgpFailed sets PGP_FAILED and clears the signer. Both PGP setters then call folder.changeMessage. As far as I can tell, none of the three has a caller, so they are dead public surface. Other dead or duplicated code nearby is being cleaned up in the same pass. Before deleting them I still need a project-wide search for callers, including reflective or scripted ones. I am keeping isReplied, getPgpSignedBy and the fields, since readers of a message's state still need them.

I am also keeping setFlag. Other flag setters probably still use it. If none does, the Java compiler will not warn that it is unused, so I will check for that by a search. No behaviour changes, so no new test is needed. The build and existing tests should still pass. The reply flag and PGP status that are already stored in the folder index should still read back the same.